The app no longer compiles. Calls that use the result of findViewById straight away, such as the star-rating code in OrdersAdapter, now fail with nullability errors. This probably follows a change in how the Android view APIs are annotated. I want the build working again with no change in behaviour. Ratings should still be hidden when BuildConfig.HIDE_RATINGS_FROM_USER is set, and should otherwise fill one star per rating point, up to five.

In the rating binder, when HIDE_RATINGS_FROM_USER is on, the code finds the item_avatar_stars container, sets it to INVISIBLE so the card keeps its space, and returns. Otherwise it fills star1 to star5 with ic_filled_star for each threshold that stars exceeds. Each lookup is used directly with a dot call, but findViewById is now typed as nullable, so the compiler rejects these calls. The same thing breaks elsewhere: TitleFragment, LoginActivity's Twitter button, and TimePickerFragment's hours header. CustomSlider's onDraw override no longer matches because Canvas is now non-null.

I'll use a non-null assertion on each lookup. The other obvious choice, a safe call, would quietly skip a star or leave the container visible if an id went missing, and that would hide a layout bug. Before, a missing view would already have thrown, so asserting keeps the same failure mode. requireViewById would read better, but it may not suit the min SDK, and that still needs checking. View binding would be a bigger refactor than this build fix needs. In CustomSlider I only make the parameter non-null. Its `canvas == null` guard becomes redundant but does no harm. A test should check that, with the flag on, the star container ends up INVISIBLE and no star is touched. It should also check that ratings from 0 through 5 fill exactly that many stars, in order.